Local variable names across the app are hard to read: truncated (`glideSiz`), generic (`str`, `l`, `i`, `i2`, `exc`) or misleading (`totalBytes` for a Range header, `settingTitle` for a firmware version). Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In AppSettingActivity, the cache-size block measures the files under AppConstants.CACHE_DIR and the Glide disk cache under getCacheDir(), then formats their sum once for tv_cache. The Glide total sits in a variable called `glideSiz`. It works, but the name looks like a typo. I'll rename it to `glideSize` and use it in both places in that block: the declaration and the `fileSize + glideSize` sum. The logic, the path and the exception handling stay exactly as they are. Nothing outside that small block refers to it.

This belongs to a wider naming cleanup. The same kind of rename goes into the downloader's Range value, the heartbeat callback parameters, the SD-card and record-status callbacks, and the firmware-version field in the XML settings screen. Since every change only renames something, the build should keep compiling, and there is nothing new to test. A quick check that the cache label still shows the combined size is enough.